The animation and layout code in the XD activity uses local variable names that don't match what they hold. The smoke puff code calls its pieces "flash" (flashParams, flashSet, flashShrink, smokeFade2). The casing ejection reuses "flashSet" and has names like flashShell2 and shellShrink2. Elsewhere there are tempView2, hitView, bannerBuilder for an interstitial request, and in layoutGrid, extraRows, actualTopag, currentIdTwo and colums. This makes the effects hard to follow and easy to break. Please rename these locals to say what they are. Behavior must stay exactly the same.

Right now the smoke puff block in the smoke method builds its own layout params, a scale, a translate and an AnimationSet. Every one of those except the scale is named after a muzzle flash, which is probably left over from copying the flash code. The casing code in the ejection method does the same, and a second local called flashSet holds a completely different animation set. Someone reading either block has to trace each variable to learn its role. That is where mistakes slip in, such as adding an animation to the wrong set.

I'll name each local after its job. In the puff block that gives puffParams and puffSet, plus puffGrow for the scale that starts at half of smokeStartScale. The downward TranslateAnimation by shellDistanceY * 3 moves, not shrinks, so it becomes puffDrift. In the casing block the alpha fade from 1 to 0 becomes shellFade. The translate up and left becomes shellToss, and the set becomes shellSet. The view found by shellId in the reload handler is a shell icon, not a hit marker, so it becomes shellView. tempView2 becomes gunView, and I also update the RecoilEndListener constructor argument that receives it. In loadInterstitialAd the builder makes the interstitial request, not a banner, so it becomes requestBuilder.

In layoutGrid, extraRows is really ammo % columns, the icon count in the final partial row, so lastRowCount fits. actualTopag is the id each icon is placed BELOW: it starts at R.id.sceneView and then takes id - 1 after each row. aboveId describes that. currentIdTwo is just the starting id, always bulletIdBase, so firstId. colums becomes rowColumns, which also ends the confusion with the field columnCount and the local columns.

I'm keeping this to renames only. It is tempting to collapse the identical firstId and aboveId assignments in the two branches of the backgroundWidth >= 1200 check, or the duplicate setFillAfter calls on shellSet. It is also tempting to touch the odd smokeFade.setDuration inside the puff block, which changes a shared animation. Any of those could change behavior or the reader's ability to compare before and after, so they stay as they are. The shared smokeFade object stays shared too, because renaming it would touch the main smoke code outside this scope.

The edge cases are about scope. These are all method locals or lambda captures, so renaming them can't affect other classes. The one place a rename escapes its block is gunView, which is final and passed into RecoilEndListener, and that argument is positional. In layoutGrid I have to make sure every reference moves together: the loop start, the BELOW rule and the reassignment after each row. A missed one would still compile only if an old name survived as a field, and these names don't appear to be fields, but I'll let the compiler confirm that. flashParams and flashSet might also exist in a separate muzzle flash method. I need to check that I rename only the copies inside the puff and casing blocks.

There is little to test, since the behavior doesn't change. A clean build is the main check. Beyond that, I'd confirm that layoutGrid still produces the same grid for an ammo count that isn't a multiple of columnCount. That means the final row holds ammo % columns icons and each row sits below the last icon of the row before it.